If you open a question, leave the screen, and come back before the question has loaded, the question never appears once it arrives. The screen should still show the question after returning, so users aren't left looking at an empty page.

QuestionActivity registers fragmentCallbacks on supportFragmentManager and currently unregisters them in onStop. When the activity is stopped and then restarted, it stays the same instance, so whatever registration ran at creation does not run again. The callbacks stay detached for the rest of the activity's life. When the question finishes loading after the user returns, the fragment-side hook that should show it probably never fires, and the screen stays empty. I'll verify where the registration happens, but the onStop/restart asymmetry is the likely cause.

I could re-register in onStart, but that means pairing two calls across two lifecycle pairs. It's simpler to move the unregister into onDestroy next to presenter.onDestroy, so the callbacks live exactly as long as the activity.

The test extends the existing edit scenario in HelpTest. It builds a new QuestionActivity for the same question while the server is held under synchronized(server), so the load can't complete yet. Inside that lock it runs setup, pause, stop, restart, start, resume. It then lets the host run and asserts that "My endless loop" is among the visible texts.